The playback-state handler in the recover-history detail screen casts `getActivity()` to `RecoverHistoryDetailActivity` on every line that touches `playButton`. The casts add nothing and get flagged as redundant, which buries real warnings. The same kind of cast appears elsewhere, such as on `iterator.next()` when logging cancel reasons. I want these redundant casts cleaned up so the code reads plainly. Nothing visible may change: the play button must show the same look and enable or disable itself exactly as it does now for each playback state.

The handler switches on `msg.what`. On `PLAYER_ERROR` it shows the `down_error` toast and resets the button with `changeNoPlayBtnSrc`. On `PLAYER_INIT` it shows the loading look and makes the button unclickable. `PLAYER_START` and `PLAYER_STOP` both set `isPlaying`, apply `changePlayLongBtnSrc` and keep the button unclickable. Only `PLAYER_COMPLETE` clears `isPlaying` and makes the button clickable again. Every one of these playButton calls first casts the result of `getActivity()`. That cast only makes sense if `getActivity()` returns a plain `Activity`. My understanding is that this handler's `getActivity()` already returns `RecoverHistoryDetailActivity`, probably through a typed reference in the handler, so the cast is redundant. Before I drop the casts I still need to confirm that return type. If it is wider, the calls will not compile.

I could instead fetch the activity once into a local at the top of `handleMessage`. That would also cut the repeated lookups. But it changes the structure more than a cleanup needs, and it raises the question of how to treat a missing activity, which belongs in its own change. So I am only removing the casts and leaving the calls, their order and the `isPlaying` updates as they are. A null result from `getActivity()` behaves the same with or without the cast, so this cleanup does not affect that case.

The same treatment goes to the `(Map.Entry<Integer, String>)` cast on `iterator.next()`, since that iterator is already typed. The main check is that everything compiles without new warnings. Beyond that, a test should send each message type and confirm the button's image and clickability, especially that it becomes clickable only after `PLAYER_COMPLETE`.